The view binding classes for several screens, including the date-wise leave request fragment, look up their views through a nested class on R named ViewIds. That is not where Android puts generated view identifiers, so these bindings do not line up with the app's resources. The date leave request screen and its sibling screens (people, leave request, staff attendance, chapter list) need their bindings to resolve views through the standard view id resources. Each screen should then bind as before, checking every required view in the same order and reporting the first one that is missing.

Today FragmentDateLeaveReqBinding's bind method walks a labeled missingId block. For each field it assigns id, calls rootView.findViewById(id), and breaks out on null, so id names the first missing view. That covers appliedRv, approvedRv, btnApprove, btnReject, cardAll, cardAll1, cardAll2, chkAll, date, fragment_container, imgDatePicker, ll, llTop, progressBar, rejectedRv, and the four txtEmpty variants. Every one of those ids is read from R.ViewIds. Android generates view ids into the nested class R.id, so R.ViewIds probably does not match the project's resources. Whatever R.ViewIds holds, it is the wrong source for these lookups.

The fix is to read each id from R.id and leave the name after the dot unchanged. I could add an alias class that forwards to R.id, but that would keep a second naming path alive beside the standard one, and these binding classes should mirror what the build expects. The same flaw shows up in ActivityGruppieChapterListBinding, ActivityStaffAttendanceIndBinding, ActivityLeaveRequestBinding, ActivityPeopleBinding, ActivityPeople2Binding and probably other bindings, so I'll apply the same replacement across all of them. Each class stays the same apart from the id source. After the edit I need to search the project for any remaining R.ViewIds reference. If something defines ViewIds on purpose, that still needs a look before I remove it.

Names need care. The resource name and the field name differ in a few places: fragment_container binds to fragmentContainer, and in the other classes img_menu_add, iv_toolbar_icon and tv_toolbar_title bind to camel-case fields. The R.id constant must use the layout's resource name, not the Java field name. In this fragment, ll and llTop are both LinearLayout. If I mixed them up, the code would still compile and silently return the other container, so I'll check each of those two lookups on its own.

The order of the lookups stays exactly as it is, and so do the typed assignments and the null checks. That means the error for a layout with several missing views still names the first one in field order. Typed casts behave as before too: in the sibling bindings, a view under iv_toolbar_icon or tv_toolbar_title that is not a CircleImageView or FontTextView will still throw ClassCastException rather than hit the missing-view path. The surrounding comments about fragment_container and the ll/llTop pair stay accurate once the source moves to R.id.

The error path after the block probably calls getResources().getResourceName(id). That only works if id is a real resource id, which is another reason to use R.id rather than some separate constant set. I'll confirm that the code after the block still reads id the same way.

For tests, I want to inflate the fragment_date_leave_req layout and call bind. The test should check that each field is non-null and is the view carrying the matching R.id, and in particular that ll and llTop are distinct and correctly assigned. A second test should bind against a layout missing, say, approvedRv while also missing a later view. The resulting exception message should name approvedRv, which pins the first-missing order. Similar smoke tests for the people, leave request, staff attendance and chapter list bindings would catch any id I mistype.